Fragments often need to close the screen that hosts them. Today each one fetches its activity, checks that it is attached and neither finishing nor destroyed, and then finishes it. That repeated check is easy to get wrong. Fragments need one shared way to close the hosting activity that quietly does nothing when the activity is missing or already on its way out.

ActivityUtils already holds isActivityInvalid, which treats an activity as invalid when it is null, finishing or destroyed. The gap is a way to finish the activity that hosts a fragment. Fragment callers probably repeat the null and state checks before calling finish. I am adding a top-level safelyFinishActivity(fragment: Fragment?) next to the object. It reads fragment?.activity once into a local, runs it through isActivityInvalid, and finishes it only when it is valid. Reusing that check keeps a single definition of "invalid". I read the activity into a local once because a second read could see a different value. The file then needs the androidx Fragment import.

The fragment itself may be null, and so may its activity when it is detached. Both cases must do nothing and must not throw. A test should confirm that finish is called only for an attached activity that is neither finishing nor destroyed. It should also cover a null fragment, a detached fragment, a finishing activity and a destroyed activity. Call sites that repeat this check still need a look, to see whether they should switch to the shared helper.